The coroutine task classes in the sales code, SaleSaveTask among them, still refer to the Kotlin runtime through unclear short names: a base class m2.i_2, a unit value g2.m_2.a, and a result check c0.p.E. This makes them hard to read and keeps them out of step with the sibling tasks. They should use the standard Kotlin coroutine base class, unit value and result check by their real names, and behave exactly as before.

SaleSaveTask extends m2.i_2 and implements t2.e_2. Its invoke method creates a fresh instance and runs invokeSuspend with g2.m_2.a. The private body method begins with c0.p.E(result) and then calls the view model's ApiClient. From how these are used, m2.i_2 acts as the suspend-lambda base, g2.m_2.a as the unit value, and c0.p.E as the check that rethrows a failed result. The sibling classes SaleDetailLoader, InvoiceParamsWriter and CreateInvoiceAction are getting the same treatment, so I make this file match them: extend SuspendLambda, pass Unit.INSTANCE, and call ResultKt.throwOnFailure, with the imports added.

I leave t2.e_2 in place for now, as SaleDetailLoader does. CreateInvoiceAction goes to Function2, so switching this file's interface probably belongs to a separate step once every user of t2.e_2 has been checked. The create signature and the JSONException handling stay the same. A test should confirm that invoke still hands Unit.INSTANCE to invokeSuspend, that a failed result passed in is rethrown before ApiClient is reached, and that the invoice created by ApiClient comes back unchanged as the coroutine's result.